The splash presenter calls `loaderManager.b(...)` and `view.bindPresenter(...)`. These names are unclear and don't match the standard support-library `LoaderManager` API or the `setPresenter` naming the view contracts should use. The presenters should use the standard, readable calls so the code compiles against the real APIs and stays maintainable.

Right now `SplashPresenter` hands itself to its view through `bindPresenter` in the constructor. In `start()` it kicks off loading via `loaderManager.b(LOADER_ID, bundle, this)`. The name `b` is unclear. Given the arguments (id, bundle, callbacks) and that `start()` should fetch fresh data each time, the intended call is `restartLoader`. `initLoader` would reuse an existing loader's results and would not reload on a repeated `start()`. `SupportInfoPresenter`, `WithdrawPresenter` and `CashListPresenter` use the same odd calls, so I'm changing them all together to `setPresenter` and `restartLoader`.

The view contract interface behind `SplashContract.SplashViewApi` probably needs its method renamed to `setPresenter`. Every implementing view must then be updated too, or the build breaks. A test should check two things: constructing the presenter calls the view's `setPresenter` with the presenter, and `start()` calls `restartLoader` with `LOADER_ID`, a bundle, and the presenter as callbacks.